Several names in the display helper class describe the wrong thing, and that makes the key-handling and layout code hard to follow. The static method that GameScreen's keyPressed calls on every key event is named as if it resolved a colour, but it actually maps the soft-key codes 21 and 22 to the current left or right button mode. A local that holds the full line height is called "half" height, and the config record buffer has an unclear numbered name. The sound player's looping flag is called "once" while it means loop forever. I want names that say what the code does, with no change in behaviour.

The method currently named resolveColor takes an int, takes its absolute value, and returns leftVisible when the value is 21 and leftVisible is nonzero. It returns rightVisible when the value is 22 and rightVisible is nonzero. Any other input comes back unchanged. Nothing in it deals with colour. Its only caller I know of is GameScreen.keyPressed, which passes a raw key code. So this is soft-key resolution, and the parameter is a key code, not an RGB value. I'll rename the method to resolveSoftKey and the parameter to key. The abs result becomes code instead of temp.

In measureLabels the local called halfHeight is assigned textRenderer.getLineHeight() directly, and the comment above the rowHeight formula already calls it the line height. Renaming it to lineHeight makes the formula read as the comment says. The config loader's byte buffer, dataRecord1, is the single 96-byte record read from record 1, so I'll call it record. The sign-preserving unpacking of the 24 ints stays exactly as it is.

The SoundPlayer play flag named once is the worst of these, because it suggests the opposite of what it does. When it is true, the player calls setLoopCount(-1), which loops indefinitely. I'll rename the parameter and its javadoc tag to loopForever. The semantics stay the same, and callers passing true still get an endless loop.

I'm renaming rather than splitting or restructuring anything, because the logic is correct and only the names mislead. Changing a public or package-level method name means every call site has to change at once. GameScreen.keyPressed needs updating, and I should search the project for any other resolveColor references before finishing. Parameter and local renames don't affect callers. No test should see a difference. Any existing checks should still find that ±21 and ±22 map to the visible modes only when those modes are nonzero, and that other codes pass through untouched. The row height for a line height of 10 should still be 15.